The driving screen, along with several other activities, fragments and adapters, looks up its own layout views using ids from the ad library's resource class instead of the app's own. Each screen should resolve its views from the app's own resources, so it stops depending on another module's ids and on how that module generates them.

In DrivingFragment the scrollView field (a MyScrollView) is found with com.uuch.adlibrary.R.id.scrollView. Every other view around it, such as dashboardView, minitor_ring and the notification points, uses the app's R. The lookup probably works today only because the merged resources give the library's scrollView id the same value as the app's. That ties the fragment to the ad library's id for no reason. If the library renames or drops that id, or if the ids stop being merged to one value, findViewById could return null or fail to compile.

The fix is to point the lookup at R.id.scrollView, which assumes the fragment's own layout declares that id. I'll check that before relying on it. The same stray reference appears in InsuranceOrderInfoActivity, TrenchStatActivity, MineFragment, StateHistoryAdapter (line1) and PictureTypeAdapter (image), so I'll correct them together. A quick check is to open each screen and confirm the scroll views, line1 and image resolve without being null.